The kotlinx.serialization serializer factory for IoT messages has no serializer to hand out for the new `IotSerializer` contract. Outgoing payloads, such as acknowledgement answers, need a way to become message text for any type the configured `Json` can handle, including generic types.

`IotKotlinxSerializerFactory` builds its `Json` through `generateDefaultConfigJson` and returns a factory. The new `IotSerializer` interface only gives a value typed `Any` together with its `KType`, so I need an implementation that can encode at runtime without a reified type parameter. I will add a small class that holds the `Json` and calls `json.serializersModule.serializer(type)`. I look the serializer up through the module, not the top-level `serializer(type)`, so that contextual or polymorphic serializers registered on the configured `Json` are found. The factory body probably should return this class; I still need to check it. The deserializer side gets the matching class.

If a type has no serializer, `serializer(type)` throws. That is acceptable for now, though I want to confirm whether the factory's `get` should instead return null and let `findSerializer` try the next factory. Tests should cover encoding a `@Serializable` class, a generic `List` of one, a contextual serializer from the module, and a round trip through the deserializer.